The screens that load and update the user's profile (nickname, avatar upload, basic info, real-name info) send their requests to the backend over plain http. The same is true across the app: orders, income, registration, the home page and the "my" fragment. All of these requests should reach the backend over https, using the same hosts and paths as today. Newer Android versions restrict cleartext traffic, and these requests carry the session cookie. Nothing else should change: request bodies, headers, query parameters and response handling stay exactly as they are.

In MyMessActivity, each backend call hardcodes a full URL starting with "http://". The nickname update, real-name info lookup and basic-info fetch build a MyStringRequest with a Cookie header carrying the JSESSIONID. The avatar upload builds an HttpPost on a DefaultHttpClient and attaches the same cookie. Other activities and fragments follow the same pattern with their own literal URLs. Because the scheme is written into every string, nothing central decides it, so every call site needs editing.

Pulling the base URL into one shared constant is tempting, since the duplication invites it. But the literals differ in host from file to file, and some carry odd details that the endpoints may depend on: the trailing ";" or ";?ver=" suffixes, and the doubled slash before "core" in the avatar URL. Rewriting them through a shared base would risk changing those paths quietly. So I change only the scheme in each literal and keep hosts, paths, suffixes and the version query exactly as written. The Cookie headers, the multipart setup and the listeners stay the same.

Two things still need a look. First, DefaultHttpClient needs to handle https with its default scheme registry; I believe it does, but I'll confirm the upload works end to end. Second, the server certificates must validate on the devices we support. I also need to search the rest of the project for any remaining "http://" request URLs, since the change spans many files. Any network security config that allowed cleartext for these hosts could probably be tightened later, though that is separate. A test should check that every request URL these screens build starts with "https://" and otherwise matches the previous path and query exactly, including the ";" suffix and the ver parameter.